Wi-Fi channel 14 is converted wrongly in both directions. A 2484 MHz frequency is reported as channel 15, and channel 14 is turned into 2477 MHz instead of 2484 MHz. Channel 14 is used in Japan, so scan results and reports that involve it are off. Both conversions should handle channel 14 correctly, and the other channels should keep their current results.

In `convertFrequencyToChannel`, every 2.4 GHz value from 2412 to 2484 uses the formula `((parFrequency - 2412) / 5) + 1`. That formula assumes channels sit 5 MHz apart, which holds for channels 1 through 13. Channel 14 does not fit that spacing: it sits at 2484, 12 MHz above channel 13, so the integer division gives 15. `convertChannelToFrequency` has the same fault in reverse, where channel 14 gives `13 * 5 + 2412`, which is 2477.

I don't want to twist the formula to cover this one irregular channel, so I'll check for it first in each method: 2484 returns 14, and channel 14 returns 2484. Everything else falls through to the existing range branches, so channels 1–13 and the 5 GHz mapping don't change. Frequencies strictly between 2472 and 2484 still go through the formula. Tests should check 2484→14 and 14→2484, confirm that 2412↔1 and 2472↔13 are unchanged, and check that 5 GHz values round-trip exactly as before.